The app's screen-orientation helper now has to be called explicitly each time instead of read as a property. The viewer's page pager still uses the old form. It needs to follow the new call so it builds again and keeps mapping pages to spreads correctly in both landscape and portrait.

In `ViewerViewPager`, two private extensions on `Int` read `android.screenOrientation` as a property. `toLogicalIndex` compares it with `Orientation.LANDSCAPE` and halves the display position. `toDisplayIndex` checks `.isLandscape` to turn a spread back into a page, using the odd page normally and the even page for the last spread when the induction page is on. The orientation helper is being changed elsewhere into a function. That probably signals that it reads the current orientation on each call rather than acting like a stored value. These property reads will no longer compile.

The fix is to call `android.getScreenOrientation()` at both sites. I leave the comparison styles as they are, one with `==` and one with `.isLandscape`, so nothing changes in behaviour. I still need to find every other caller of the old property across the project. A test should rotate between orientations and check that both index conversions give the same page and spread numbers as before, including the last spread with the induction page on.